The helper that reads a string array resource has an unclear name, getStringArray2, and the "2" suggests some variant that does not exist. Give it a plain name that says what it does, and update every caller, including the hotel order details screen.

ResUtils.getStringArray2 just returns context.getResources().getStringArray(id). The trailing "2" hints at a second flavour, which makes callers wonder whether they picked the right one. Renaming it to getStringArray states what it does. Behaviour stays the same. In the order details screen the week array is still read from R.array.week_array and still indexed by DateUtils.getWeekDayOf for both the start and end dates.

I'm renaming rather than adding an alias so there is only one name to choose. That means every call site has to change together: the order details and order cancel activities, DistancePopupWindow, and HouseLayoutFormatter. A project-wide search for getStringArray2 should confirm nothing else still uses it. I also need to check that ResUtils has no existing getStringArray with the same parameters that would clash. Since nothing changes at runtime, the check is that the project compiles and the week labels come out as before.